Two places in the session codec's run loop clear the current table by passing a null that is explicitly cast to TableLayout. The cast adds noise and suggests an overload ambiguity that probably does not exist. The calls should read plainly and keep the same behaviour.

At the start of runLoop, and again just before a finished pane is submitted while a table is closing, the code calls DocumentController.setCurrentTable(engine, (TableLayout)null). The comments explain why the table is cleared: items go to the pool until a table tag opens a segment, and submitItem sends the closing pane to the pool instead of back into the table. The cast does not change that. It only picks which method a bare null binds to. If setCurrentTable has a single two-argument form taking a TableLayout, the cast is redundant, and passing null alone is clearer.

Before dropping it, I need to check that DocumentController really has no other setCurrentTable overload whose second parameter is a reference type. If one exists, a bare null binds to the most specific of the overloads, or, when neither is more specific, is ambiguous and fails to compile. Any such overload would have to stay ambiguous-free, since nothing else is changing alongside this. Behaviour stays the same, so the existing tests for table open and close, and for pool routing, should pass unchanged. It is enough that the code compiles cleanly.